When the server reports an expired session (isSuccess of -2), the HTTP response handler tries to close every open screen before sending the user to login. Screens built on the newer base activity are not closed this way, so stale pages stay in the back stack behind login. All open screens should be closed.

Today, when a response comes back with getIsSuccess() == -2, BaseAsyncHttpResponseHandler shows the toast, calls MyActivityManager.getInstance().clearAll(), calls quitClear() on MyApplication, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. MyActivityManager probably does not know about screens that register elsewhere. BaseNoTitleActivity is changing to register itself with AppManager in onCreate and to remove itself in onDestroy, so AppManager becomes the single registry of open screens. Keeping two registries would leave one of them stale.

So I switch this handler to AppManager.getAppManager().onAppExit(mCtx) and drop the MyActivityManager import. Call order stays the same: first close the screens, then quitClear(), then launch login from mCtx. I still need to check what onAppExit does beyond finishing activities. If it ends the process or does something similar, the login intent could never start. The same applies if mCtx is itself one of the finished activities. Whether MyActivityManager has any other callers also needs a look. A test should open several screens, return a -2 response, and assert that only LoginActivity is left.